The code that fills a REEnrolmentTrans from a SOAP response is noisy where it reads lastModifiedDate, transNotes, transStatusDesc and username. Each branch casts the property to SoapPrimitive and stores it in a local variable that is used only to call toString(). This is a pure cleanup: the parsing behaviour must stay exactly the same, with less clutter.

In the constructor that reads a SoapObject, each of the four string fields (lastModifiedDate, transNotes, transStatusDesc, username) is handled the same way. It checks that the property is non-null and that its class is exactly SoapPrimitive. It then casts it to a SoapPrimitive local and assigns primitive.toString() to the field. The cast adds nothing: toString() is declared on Object, and Java dispatches to SoapPrimitive's override at runtime whether or not the reference is cast. The class check guarding the cast stays in place, so the branch still runs only for real SoapPrimitive values. I call property.toString() directly on the Object reference.

Behaviour stays the same in every case. A null property still skips both branches. A String still falls into the existing instanceof String branch. Other types, such as a nested SoapObject, still leave the field null, as the existing comment describes. I leave the condition alone and don't merge the SoapPrimitive and String branches, because the goal is a cleanup, not a logic change. The SoapPrimitive import is still needed for the getClass() comparison. A test should pin down each field for four inputs: a SoapPrimitive value, a plain String, a nested SoapObject that leaves the field null, and an absent property.